The sedentary and sleep averages in the health score use a day divisor that is bumped for each non-zero record and then also set from the span to the oldest record. The divisor should be the span back to the oldest record in the 7-day window, as steps already do, regardless of record order.

In both the sedentary and sleep loops, a day with a non-zero duration raises validDaysForSedentary or validDaysForSleep by one and adds the duration to the total. In the same loop, daysToToday is computed as the days between now and the record's day plus one. If that exceeds SCORE_TOTAL_DAY, the user is no longer treated as new. The old comment says the counter ends up as a mix of count and span, and only a later cap keeps it at 7 or less. So the average depends on how many records are non-zero and on the order they arrive in, not only on the window span.

I am dropping the per-record increment in both loops. The divisor then comes only from the span logic further down, which probably matches steps. I still need to check that code to confirm it assigns the counters from daysToToday and applies the cap.

Tests should cover:
- records in both ascending and descending order giving the same average
- zero-duration days inside the window still counting toward the span
- spans longer than 7 days staying capped